The event-parsing code in CalendarView has dead weight in two places. Each place creates a `currentDate` that nothing ever reads, and copies `evntdt` into an `eventstring` local only to split it right away. These leftovers clutter an already long parsing routine, allocate a needless Date per event, and make readers wonder whether the current time matters. I want both places tidied so the code says only what it does, with parsing behaviour unchanged.

In both event-loading blocks the code builds a dd/MM/yyyy SimpleDateFormat, parses the event day, and sets hours and minutes on the result. Each block also creates `Date currentDate = new Date()`. Nothing nearby uses it; I still need to check the rest of each block to confirm it is never read. Further down, each block assigns `evntdt` to a fresh `eventstring` and splits that on "T". The first block then splits the date part on "-", and the second splits the time part on ":" to get hours. The alias adds nothing, because `evntdt` is a String and is not changed between the assignment and the split.

The fix is to delete the two unused `currentDate` declarations and call `split("T")` on `evntdt` directly, keeping the `eventstringsplit1` and `eventstringsplit2` names. I keep the rest of each block as it is. Date.setHours and the other parsing habits here could also use work, but changing them would change behaviour. This step should be a pure cleanup that a reviewer can check at a glance.

The only real risk is a later use of `eventstring` or `currentDate` that I would break. The compiler will catch that at once, so I will build after the edit. No edge cases change: a malformed `evntdt` still fails at the same split or parse calls. A test would feed a known ISO-style string through both paths and check that the date parts, hours and pojo event date match what they were before.